The comments list screen's setup code uses bare numbers for the list orientation and for the scroll direction that triggers paging. Each number needs a comment to explain it. I want these values expressed by name so the intent reads directly from the code. Paging and layout behaviour must not change.

Today the layout manager is built with the literal 1 as its orientation. A comment says that means vertical. The scroll listener's onScrolled bails out unless scrollDirection equals 1, and another comment says only that value can page. Both literals work only if readers trust those comments. If the meaning of the direction values ever shifted, the comparison would silently break. The fix is to use LinearLayoutManager.VERTICAL for the orientation. For the direction check I compare against ScrollDirection.DOWN, which is probably where the listener's direction values are already named. With the names in place, the orientation comment can go, and the paging comment can say "downward" instead of "value 1".

I still need to confirm that ScrollDirection.DOWN really equals the 1 the listener passes for a downward scroll. Otherwise the paging trigger flips or never fires. I also want to check that the type is reachable from this file. The early-return structure and the end-of-list check after it stay as they are. A test should pin two things: a downward scroll that reaches the end still requests the next page, and an upward scroll never does.